Other tests need to check what text a screen shows, but the only code that collects visible text lives privately inside the start-screen example. That helper should be shared so any test can read a screen's text. The example should also list the start screen's sections by name rather than dumping every visible text.

Today `StartExample` builds `MainActivity`, calls `print(main)`, and `print(Activity)` prints the class name and title. It then walks the decor view recursively, skipping views that are not `VISIBLE` and printing each `TextView` that has non-empty text. That walker is private to this example. New reading tests want the same thing as a string they can assert on, for example that the pro-version screen contains `R.string.pro_version`. So I am moving the walk into `Screens` as `text(Activity)`, which returns one line per text, and having `print(Activity)` just print that result. I will keep the same rules: hidden subtrees are skipped, empty texts are left out, and children are visited in order.

For the start screen, dumping the whole decor view mixes the section names with any other text on the screen. `MainActivity` exposes `titles`, so I will print those under a "Start screen, its sections" heading. The imports for `View`, `ViewGroup` and `TextView` then move from the example into `Screens`. The section lookup via the system property stays as it is. A test should pin down that `Screens.text` includes visible labels and leaves out hidden ones.